The sound tables for the HK version (Guangdong, Putonghua and Minnan voices for year, month, day and drawn numbers) hold raw resource IDs written as bare integers. Those numbers are only right for one particular build of the resources. Once a sound or image is added, removed or renamed, the IDs shift and the app plays the wrong clip or fails to find one. The tables should refer to each sound by its resource name, so they stay correct after any resource change. Every array must keep its current length and index order, because callers index all three dialect groups the same way.

Today every array in the `sound` interface is a list of integer literals such as 2131820641. These are values the resource compiler assigned to raw files, copied by hand into the source. Nothing ties a literal to a file name. Whether index 0 of `sound_guangdong_date_year` really is the 2016 clip depends on the resource table being exactly what it was when the numbers were copied. The drawable tables for balls, zodiac, wuxing and drawing time have the same problem, so I am converting those at the same time in the same style.

The number order also tells me something. In `sound_guangdong_draw_haoma` the values run 2131820545, 2131820556, 2131820567 and then jump back to 2131820546 at the tenth slot. That pattern fits IDs handed out in alphabetical order of file names, where "number_10" sorts before "number_2". The arrays are meant to be in plain numeric order: index 0 is ball 1 and index 48 is ball 49. Writing the names out directly makes that intent visible and takes away the reordering trap.

The fix is to import `hk.braderix.m6.R` and replace each literal with its `R.raw` or `R.drawable` reference. I am keeping the existing field names, including the odd `sound_mingnan_date_year` and `sound_mingnan_date_month` spelling next to `sound_minnan_date_day`, because callers reference those names. The resource names themselves use "minnan" throughout. I considered looking IDs up at runtime by name with `getIdentifier`, but that moves failures from compile time to runtime and needs a Context inside a constants interface. Static `R` references give a build error if a file is missing, which is the check I want.

Lengths and order are what I have to guard. The interface comment says the putong and minnan groups keep the same lengths as guangdong, so one index works across all three. So: years stay at ten entries (2016 through 2025), months at twelve, days at thirty-one, and drawn numbers at forty-nine, in every group. The year table still ends at 2025. Widening that range is a separate question, and any caller computing an offset from the current year still needs a look. On the drawable side, `ballImage_image` keeps its fiftieth "none" entry while `ballImage_white` stays at forty-nine, as that file's comment warns. `Image_timeing` and `Image_drawing` have to match the literal positions exactly, including `drawing_time_end` last.

Beyond these files, I need to confirm that every referenced name actually exists under res/raw and res/drawable with exactly the spelling used, for example `sound_guangdong_year_2016` and `sound_minnan_number_49`. The `draw_result` and `draw_raw_order` arrays and any other constant tables still need checking for literal IDs left behind. If this code ever moves into a library module, `R` fields stop being compile-time constants. Array initializers still accept them, but any `switch` on these values elsewhere would break, so that is worth a search.

A test should load each array on a device or with Robolectric and assert its length. For every index it should call `getResourceEntryName` and check the name against the expected pattern, such as day index i giving `sound_putong_day_(i+1)` and haoma index i giving `..._number_(i+1)`. It should also check that all three dialect groups have equal lengths, and that the image tables map index 0 to `ball_1`, `zodiac_rat` and `wuxing_metal`.